Several methods in GCInternal use local variables and parameters named with no meaning: `s`, `str`, `str2`, `str3`, `be`, and a local `mApiBusiness` whose `m` prefix wrongly marks it as a field. Anyone reading the token-splitting, response-parsing and user-info code has to trace each value to see what it holds. This makes a payment- and account-related class harder to review and easy to misread. I want these names replaced with descriptive ones and the Javadoc kept in line. Behaviour and public signatures must stay the same. The sibling copy of GCInternal should get the same treatment.

Today the code works, but its names say little. In the system_id thread, the result of `AccountAgent.getInstance().getParameam`… rather, of `getParam(mCurrentContext)`, sits in `s` before it is parsed into a JSONObject for "sysId". `getParameter` takes `str`, loops over `responseStr` with `str3`, and returns `str2`. It matches the entry that starts with the name plus '=', then returns what follows. The request-token branch splits `getRequestTokenString4CP()` on "&" into `str`, then takes the part after "=" from the first two pieces. `doNewGetUesrInfo` passes a boolean `be` into `GetUserInfoBusiness`. `doNewGetBalance` names a local `mApiBusiness`.

The fix is renaming only. `s` becomes `reply`; `str`/`str2`/`str3` in `getParameter` become `name`/`value`/`pair`, and the `@param` tag follows. The split array becomes `tokenPairs`. `be` becomes `is4CP`, which fits the CP naming nearby (`getRequestTokenString4CP`). That meaning is my inference from the name, so I should check what `GetUserInfoBusiness` does with the flag. `mApiBusiness` becomes `apiBusiness`, the name the other `do*` methods here already use. I keep the method name `doNewGetUesrInfo` with its typo. Callers elsewhere use it, and fixing it would change the public API, which is out of scope. I also leave the logic alone, such as the `pair.length()` bound in `substring` and the array indexing that assumes two `&`-separated pairs. This is a rename, and quietly changing behaviour here would mix concerns.

The same blocks exist in the other GCInternal file: `doNewGetBalance`, `doNewGetUesrInfo`, `getParameter` and the token split. They should get the same names so the two stay comparable. Parameter names in Java are not part of the binary signature, so callers need no edits. I should still check that no local name clashes with a field; `value`, `name` and `reply` are plain enough that I want to make sure.

Because nothing changes in behaviour, tests should pin that down. `getParameter` should still return the text after the first '=' for a matching key. It should return null when no entry matches. A key that is a prefix of another key must not match, because of the appended '='. The token split should still yield key and secret from a "k=..&s=.." string. Passing true versus false to `doNewGetUesrInfo` should still reach `GetUserInfoBusiness` unchanged.